The permission and callback helpers are written against unclear short type names (f.q.b.a, f.j_2, f.q.c.k) and a method called c(), so they are hard to read and do not line up with ordinary Kotlin function types. They should use the standard Kotlin function, Unit and lambda types, and refer to AdUtils in the package where it now lives.

FallbackAction holds an optional no-argument callback. When run, it calls the callback if there is one and sets a local result to the unit value. If that result is still null, it calls AdUtils.onPermissionDenied. It always returns unit. The logic is fine. The problem is how it is typed: the base class, the function interface, the unit value and the entry method c() all go through names that say nothing. Its callers, such as PermissionResultHandler, which builds it from onDenied, and the sibling helpers PermissionGrantCheck and IntentResultCallback, use the same scheme.

I'll move these helpers together to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, with invoke() as the entry point. A local alias would only hide the unclear names, and a partial switch would break calls between the helpers. The arity passed to super stays 0. The behaviour must not change: a non-null callback runs alone, a null one leads to onPermissionDenied, and the return value is always Unit.INSTANCE. Every remaining call to c() elsewhere needs updating to invoke(). I also still need to check that AdUtils really lives in app.util. A test should pin down both branches, including that onPermissionDenied runs only when the callback is null.